In SpaceItemDecoration, the getItemOffsets override names its parameters rect and recyclerView. The null checks report them as "outRect" and "parent", so the names in the code and in the error text disagree. The parameters should carry the same names the checks already use and RecyclerView's own signature uses. That keeps the code readable and makes failures point at the right argument. Spacing behaviour must not change.

Today getItemOffsets takes rect, view, recyclerView and state. It checks each one with Intrinsics.checkNotNullParameter, but two of those checks pass the labels "outRect" and "parent", which do not match the local names. The body reads the child's adapter position from the parent. It computes itemCount as the adapter's item count minus one, or -1 when there is no adapter. It sets left to leftSpace for any position above 0 and right to rightSpace when the position equals itemCount. I am only renaming rect to outRect and recyclerView to parent, and updating every use, so the null-check labels finally match the real parameters. Nothing else changes: not the logic, not the comparison, not the -1 case.

No other code has to be consistent; the parameter renames in PuzzleAdapter, TemplateClassifyAdapter and WallpaperH5Fragment stand on their own. I am not rewriting the Intrinsics calls into another null-check style, because that would go beyond a rename. A test should pin down that offsets stay the same. The first item gets no left gap, later items get leftSpace, and the last item gets rightSpace. A view with no adapter position still gets rightSpace when the adapter is empty or missing.